The toggle-reset method in MapEditorScreen that clears the paste/object-stamp tool is called resetLayerToggle, which suggests it has to do with layers. That misleads anyone reading the fill, erase and copy toolbar handlers or the copy-paste tutorial step. Rename it so the name says it resets the paste toggle, with no change in behaviour.

When fill, erase or copy is toggled in ToolbarListener, the handler turns off the other tools. Each one calls the resets for the other two of erase, copy and fill, plus resetLayerToggle. The last one clears AppSettings.objectMode, which is the paste/stamp state. It does nothing to map layers, so the name reads as if the layer panel were being reset. The name is inconsistent with its siblings and confuses readers. Here objectMode is turned off before MapEditorScreen.flipToggle, and that is a paste concern, not a layer one.

I will rename the method on MapEditorScreen to resetPasteToggle and update every caller. Those are the three toolbar handlers here, resetToggles in MapEditorScreen, and CopyPasteStep in the tutorial. I'm renaming instead of adding a wrapper so that no stale alias is left. The body stays exactly as it is. The compiler will catch any caller I miss. I should still search for reflective or string-based references, though there probably aren't any. A test should check that after fill, erase or copy is switched on, objectMode is false. The behaviour should be the same as before.